In the podcast list, a podcast whose icon URL is empty shows up as a completely blank card, with no title and no artist. Such cards should still show the podcast's title and artist, even though they have no image, so viewers can tell what the card is.

In PodcastPresenter's onBindViewHolder, everything lives inside the check that podcast.getIcon() is not empty. That includes setTitleText, setContentText, the main image dimensions and the Glide load. So a podcast with an empty icon gets none of it, and the card stays blank. The comment even says these cards are left unfilled. The text has nothing to do with the icon, so I'm moving the title and artist calls above the check. The image dimensions and the Glide load stay inside it, and the comment will say that only the image is missing.

I could drop the guard and let Glide show its error drawable, but an empty URL is probably better left imageless. To pin this down, I'm adding a test that serves one podcast with "url_icon" set to "" and checks that the first card reads "Trainer Radio | Morning Moves". That means pulling podcast-list setup out of openEpisodesOfPodcastWith into a helper that takes extra podcast fields.